The planting game cannot tell when the user's tree has changed since the last visit, for example after replanting or picking a different tree. Opening a treasure box also leaves the box list stale, so the opened box's new status does not show. The planting manager should detect a tree change across launches and refresh box info after a box is opened.

PlantingManager already keeps some persistent state in preferences, such as the plant date and the play count, but it keeps nothing about which tree the user last had. The screen therefore cannot tell "same tree as before" from "new tree" and so cannot react to a switch, for example by resetting tree-specific visuals. I'll store the last tree id in PreferenceStore under a private key. A method compares the stored id with the given one, returns false when they match, and otherwise saves the new id and returns true. Because a check also updates the stored id, a second call with the same id returns false. On the very first call the stored default is empty, so any real id counts as a change. That may be fine, but the caller needs a look to confirm. A test should pin down first call true, repeat false, and a different id true again.

For boxes, I'll add a boxOpened flag with a setter, plus an onBoxOpened method that sets the flag and asks ResourceManager to reload the preload box info, so the list shows the opened status. This is simpler than patching the local box list by hand. The callers in the activity still need wiring, and I need to check whether anything reads or resets boxOpened.